The save handler on the server-selection screen is hard to follow because its local variables have meaningless numbered names (radioButton, radioButton3, radioButton5, editText2). A reader cannot tell at a glance which radio or field each one holds. Rename them so the release, dev and custom-input branches read clearly. Behavior must stay exactly the same: same URLs, same order of checks, same blank-input handling.

In onClick, ServerSaveClickListener checks binding.radioRelease, then binding.radioDev, then binding.radioInput, and the first one that is checked wins. Release stores "http://release.example" under "base_api_url". Dev stores "http://dev.example:8900". Input reads binding.inputServer: blank text shows a dialog and returns, otherwise the text is stored as typed. If no radio is checked, the handler returns without saving. The only thing wrong is the naming. The numbered locals suggest gaps and leftovers, and the second EditText local reads as if it were a different field, when it is the same inputServer.

I'll rename the locals to releaseRadio, devRadio and inputRadio, and name the second EditText read storedInput. I'm not reshaping the control flow, for example by inlining binding.radioRelease.isChecked() or flattening the nested else chain. That would risk changing the check order or the early returns, which the comments describe as intended. The first editText local can keep its name, since it already says what it is. All names are local, so no callers are affected. Existing behavior checks should still pass unchanged: the three URLs, blank input, and the case with none checked.